Pickup records sent without a middle initial, notes or a tags array do not load properly today: parsing stops at the first missing key, so later fields keep stale values. These three keys should be optional, and their absence should not block the fields after them.

Right now populateJSON reads the keys with getString, and tags with getJSONArray, inside one try block. If middleInitial is missing, the JSONException skips phone, email, notes and everything after them. If notes is missing, tags and the rest are skipped. The tags check is also misleading. It tests getJSONArray for null, but getJSONArray throws on a missing key rather than returning null. So an absent array aborts the method, and the field after it, probably relationship, never gets read.

I'll switch middleInitial and notes to optString, so a missing key reads as "". I'll test the array with optJSONArray so a missing one keeps the old tags and parsing continues. Required keys like pinCode, names, phone and email stay on getString. I'll rewrite the doc comment to match. Explicit JSON null values may not read as "", so that needs a look. A test should pin down that an object lacking all three keys still fills phone, email and the later fields, leaves middleInitial and notes as "", and keeps earlier tags.